ActivityCommentBO no longer lines up with the query API of MagicContentBO. Its comment lookups, id fetches, distinct policy reads and bulk policy updates all build their queries typed to ActivityComment. The base class and the other business objects now describe queries by the stored document type, JSONDB. The comment operations need to work against that API again: removing an activity's comments, loading visible and published comments, reading and inheriting policies. What they match, how they sort and what they return should stay exactly as it is now.

Every data-access method in ActivityCommentBO builds a QueryImpl<ActivityComment> or an UpdateImpl<ActivityComment> and hands it to the inherited helpers: super.query, super.objectIds, super.distinct and super.update. These methods are removeByActivity, the visible-comments reload, the id-list reload, publishedComments, queryByActivity, policyByActivity and policyInherited. The filters are all on stored fields: activityID, published, policyInherit, _id. Ordering uses "-posted". The results come back as SearchDTO<ActivityComment>, or as a list of ObjectId or PolicyConstraint.

The other code moving with this shows where the API is going. FirmTaskQueueDataservice now passes a QueryImpl<JSONDB> to taskRequestBO.query and still gets a SearchDTO<TaskRequest> back. The new workflow TaskBO builds QueryImpl<JSONDB> and calls super.query to get SearchDTO<TaskModel>. So the query type parameter now names the persisted document, while the model type stays in the result. My QueryImpl<ActivityComment> casts no longer match what the helpers expect. That is the whole problem here. The comment logic itself is fine.

I have two obvious ways to fix it. One is to drop the generics and use raw Query and QueryImpl, the way MessageOfflineBO and AbstractionDocumentBO do. That compiles, but it throws away type checking and leaves unchecked warnings all over the class. The other is to retype each query and update as JSONDB, matching TaskBO and FirmTaskQueueDataservice. I'm taking the second. These queries really are expressions over stored document fields such as _id and policyInherit, so JSONDB describes them honestly. The casts stay in place because the fluent field(...).equal(...) chain hands back a Query, and set(...) hands back something other than an UpdateImpl. Only their type argument changes. I also need to make sure JSONDB is imported from com.inet.xportal.xdb.persistence, as the data service does.

Behaviour must not move at all, so I will keep every filter, order and branch exactly as it is. In publishedComments, the skip and batchSize handling stays the same. The id-only fetch still runs first, and the second query by _id in that list is sorted by "-posted" again. An empty id list still returns null. The id-list reload still returns null for an empty input and stays unordered. The visible-comments path still keeps the total from socialDTO. In policyInherited, the filter policyInherit equal true is what keeps comments with their own policies untouched. In policyByActivity, policyInherit equal false limits the distinct read to comments with their own policies. Neither condition may be inverted by accident while I retype them.

Beyond this class, every other subclass of MagicContentBO that still builds model-typed queries needs the same treatment. That means the rest of the comment and activity business objects and anything calling their query builders. None of those appear alongside this change, and all of them still need a look. Any caller that receives a Query<ActivityComment> from this class would break as well. All the builders here are local, though, so probably nothing leaks out.

Tests should pin down the behaviour, not the types. Seed a few comments across two activities, mixing published and unpublished and mixing inheriting and own policies. Then queryByActivity and removeByActivity should touch only the first activity's comments. publishedComments should return only published ones, newest first, with skip and batchSize respected and null when none match. policyInherited should rewrite policies only where policyInherit is true, and policyByActivity should return distinct policies only from the non-inheriting ones.